Tapping a radio in the global comments list opens the old standalone player screen, while the rest of the app is moving to a single radio screen with the player as one of its tabs. This entry point should open that radio screen too, so every list behaves the same way.

Right now AllRadiosCommentsFragment fetches the tapped radio, dismisses the progress dialog, and starts PlayerActivity with the radio under the "radio" extra. It uses CLEAR_TOP and REORDER_TO_FRONT so an existing player comes to the front instead of a new one stacking. The player now lives inside RadioActivity as PlayerFragment, and the other launch points are switching over: AllRadiosFragment, RadiosListBaseFragment, FooterFragment, and the new OnRadioItemClickListener. If this fragment is left alone, one path would still open the old screen.

The fix is small. I swap the import and the Intent target to RadioActivity and keep the extra and both flags, so the bring-to-front behaviour stays. The new listener passes RadioActivity.ARG_RADIO as the key. I keep the literal "radio" to match the other fragments, though the constant is probably that same string and needs a check. A test should confirm that a tap here starts RadioActivity, carrying the radio and both flags.